The UI code looks up layouts, views, colors and strings through hand-written holder classes (AlbumsFragment imports them from an AppResources package, while other screens such as LibraryFragment, InvoiceAdapter and ArtistSearchFragment refer to AppResources.* names) instead of the R class that the Android build generates for the com.galsavik.digitalsignageTv app. These holders can drift from the real resources and hide mistakes until runtime. Every screen should resolve its resources through the generated R class, so a missing or renamed resource shows up as a compile error. Behaviour on screen must not change.

Today AlbumsFragment reaches its resources through four imported holder classes: LayoutIds for the fragment layout, ViewIds for the grid and the sort controls, ColorRes for the daytime underline color, and StringIds for the loading message. Each of these is a separate table of integer constants that has to agree with the project's resources by hand. The build already generates R for the com.galsavik.digitalsignageTv package, and that class is the authoritative mapping. Keeping a second, parallel mapping means two sources of truth, and if an entry drifts, findViewById quietly returns the wrong view or null.

My plan is to drop the four AppResources imports and import com.galsavik.digitalsignageTv.R in their place. Each lookup then moves to the matching R inner class with the same member name. LayoutIds.fragmentAlbums becomes R.layout.fragmentAlbums. The ViewIds entries (albumsGrid, the three underlines, the three sort texts and the three sort buttons) become R.id entries. ColorRes.themeBase becomes R.color.themeBase, and StringIds.loadingMessage becomes R.string.loadingMessage. I keep the names unchanged so the mapping stays mechanical and easy to check, and so nothing outside this file needs renaming.

I considered keeping the holder classes and having their constants point at R values. That would still leave an indirection layer that every screen has to keep in step. Removing it is simpler, and it is what the other screens are getting too. LibraryFragment, InvoiceAdapter and ArtistSearchFragment are moving from their AppResources.* names to R in the same way. One thing to watch in LibraryFragment: its tab icons come from a ColorRes2 holder but become R.drawable entries. So the old holder class names do not always match the R type, and I check each entry's real type rather than assuming from the holder's name. For AlbumsFragment every mapping is direct.

The logic around these lookups stays as it is. The sort-tab wiring still runs only while albums is empty. The dayTime branch still paints all three underlines with the same theme color. The loading overlay is still shown only when page is 1. The sortOrder checks and the three click listeners keep their arguments. The risk is a name that exists in a holder but has no matching resource. In that case the code will not compile, which is the early failure I want. A related concern is a camel-case name that differs from the XML id, for example albumsGrid versus something like albums_grid. That also fails at compile time, and I fix it against the layout.

Other files probably still import AppResources, and the holder classes may have other users. I need to search the whole project before deciding whether the holders can be deleted. Until every reference is gone, they should stay. I also need to confirm that the getStringResource method in SaavnUtils takes a plain resource id, so that passing R.string.loadingMessage behaves the same as before.

For verification, compiling is the main test. Beyond that, I want a smoke test on the albums screen. It should check that the grid inflates, that all three sort buttons find their views and respond to clicks, that the underline color applies in daytime mode, and that the loading overlay text appears on the first page. Those checks show that every id resolves to the intended view and not just to some existing one.